AccountDetailsUseCase is expected to serve as a dependency container and as an observable value source, but it lacks those interfaces' members, so the class does not build. It needs them, and any call should fail clearly instead of quietly returning something misleading.

AccountDetailsUseCase already handles several roles, each chosen by its `kind`. ValueSource's own documentation names it as one implementer, and it probably also sits under DependencyContainer, which the class header should confirm. Yet it has no `get(key)`, `getProvider(key)` or `currentValue`, so the build stops there. None of this holder's app kinds actually fills either role. Those library kinds belong to AccountDetailsUseCaseLibraryCopy, so there is no real behaviour to dispatch to.

I could write a `when (kind)` with empty branches, or return null from `get` and `currentValue`. Both would hide a wrong call as a plausible result. Instead, each member throws IllegalStateException("no such kind: $kind"), which matches how an unmatched kind is treated. `getProvider` cannot return null anyway. A test should call all three members on an instance and check that each throws with that message and the instance's kind.